In the offline or logged-out branch of the personal comments view, the set holding comments read back from shared preferences is named `tt`. That tells a reader nothing about what it holds. The variable should get a descriptive name so the cache-fallback path reads clearly. Behaviour must stay exactly the same.

When the device has no network or the account is not logged in, the view sets the handler on `commentNetImp` with `GETCOMMENT`. It then reads the "comment" string set from `mSherePreference`, falling back to `mComment`, and passes each entry's string form to `CommentNetImp.parserComments`. The set that gets iterated is named `tt`, which forces the reader to work out its meaning from the `getStringSet` call. The comment above it already explains that the fallback yields an empty set when the cache is empty.

I'll rename it to `cachedComments` and update its two uses: the assignment from `getStringSet` and the for loop. The variable is local to this method, so nothing elsewhere references it. I'm leaving alone the redundant `new HashSet` that is immediately overwritten, the `Object` loop type, and the misspelled field names. Changing any of those goes beyond a pure rename. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check is enough.